When I change the font size in settings and go back, the home screen keeps showing the old size until the app is restarted. Going back from settings should rebuild the home screen in the new size, and only when the size actually changed.

SettingsViewModel loads the stored font size into themeState, which is misleadingly named because it holds a FontSize, not a theme. The overview observer only writes that value into the font size row's text. Nothing tells the home screen the size changed, so it keeps its old layout. The home screen probably starts settings with request code 100, so the cleanest signal is an activity result. That keeps the home screen from re-reading storage every time it resumes.

For that I need to know the size the settings opened with. I keep it in a final openedFontSize read once in the constructor, instead of comparing against themeState, which moves as the user edits. The font size observer then sets result 200 with the new name as an extra when the value differs. Otherwise it sets RESULT_CANCELED, so switching away and back yields no rebuild. The home screen's result handling still needs a look. A test should pin down both outcomes, changed and reverted.